The planner test for the "class soon" alarm skips itself whenever it runs late in the evening. The class is set half an hour after the current time, and after about 23:30 that goes past midnight, so the test silently does nothing. It should run and check the alarm at any hour, so the timer behaviour always stays covered in CI.

Right now `classSoonAlarmStartsTheTimerOrOffersIt` takes the local time in minutes, adds 30, and calls `assumeTrue(at < 24 * 60)`. When a run falls in the last half hour of the local day, the assumption fails and the test is skipped instead of exercising the alarm. The property `today` is also a plain `val`, so it holds the date from when the test object was built. I don't want to wrap the start minute around midnight, because then the class lands on tomorrow and no longer matches the "today" plan the test syncs. I'd rather move the clock the code sees. So I set the default `TimeZone` to a fixed offset of 12 minus the current UTC hour. That makes local time about midday, and adding 30 minutes stays well within the day. The old default is restored in a `finally`, and the body moves into a private helper so the wrapper stays small.

Because the zone changes during the test, `today` has to become a getter so it reads `LocalDate.now()` under the shifted zone. A cached date could belong to a different day. Offsets from −11 to +12 are all valid `ZoneOffset` values. Code that caches the zone might still need a look. The test should check that the timer starts or is offered, whatever the run's hour.